Basket bill items do not behave correctly. The per-item delete control and the continue/action button on each basket card are probably not picked up by the item's view binding, so removing a single bill from the basket and the card's action button do not work. Binding the item may even fail outright because the action button counts as a required view. Both controls should be found and wired on every basket card. Separately, after the whole basket is deleted, the bill list should be emptied so stale bills no longer sit behind the empty-basket screen.

The hand-written `BasketBillItem` binding finds its views by ID in three places. The main constructor resolves `removeFromBasket` from the root with `R.id.removeFromBasket`. The secondary constructor passes the result of looking up `R.id.action_button` as the action button. The bind routine also looks up `R.id.action_button` and breaks out to the missing-ID path when that lookup returns null. The delete button on the item layout probably carries the id `btnDeleteService` and the continue button `btnContinue`, so these lookups return null. That would leave `removeFromBasket` null and make the required `actionButton` check fail. It fits the symptoms: the single-item remove does nothing and the card cannot be bound.

The fix I want is to point each lookup at the IDs the layout really uses. One option is to rename the views in the layout back to `removeFromBasket` and `action_button`. Other layouts or screens probably rely on `btnDeleteService` and `btnContinue`, though, and that still needs a look before assuming. Aligning the binding to the layout is narrower. I update all three spots together: the root lookup in the main constructor, the `AppCompatButton` lookup in the secondary constructor, and the `id` variable in the bind routine. The bind routine uses the same `id` for its missing-view error, so that error will now name the right ID. Field names stay as they are, so callers that read `removeFromBasket` and `actionButton` by name keep compiling.

Edge cases: `removeFromBasket` is still fetched with `findViewById` on the root and is not validated. If a variant layout lacks `btnDeleteService`, it stays null, and callers should still be checked for null-safety. The secondary constructor ignores most of its arguments and re-resolves everything from the root, so it depends on the same IDs.

In `BillBasketFragment`, a successful whole-basket delete currently refreshes the count, shows the empty layout and logs an analytics event. The adapter may still hold old bills, so I also pass an empty list to `updateBillsAndRecyclerView` before `displayNoBillsLayout(false)`. A test should bind a basket item from its layout and assert that both buttons are non-null. It should also assert that after a full delete the list is empty and the empty layout is visible.